Our list screens each fill their RecyclerView adapters through a differently named method: some adapters use replace, others setItems, setRecords or setData. Callers have to remember which adapter uses which name, and code that should look the same differs from fragment to fragment. We want every adapter to be refilled through one shared, consistently named call, so the workout, plan, report, water and weight screens all populate their lists the same way. What each screen shows must not change, including the plan screen, which clears its list before showing courses.

The workout fragment sets up several horizontal lists: body-specific items, calorie killer, may also like, pick for you, routine, daily articles and healthy recipes. Each adapter is filled by calling replace with a list. The same fragment refreshes the may-like and filtered adapters when focus-area filtering changes. Other screens fill adapters with their own names: setItems on the water detail screen, setRecords on the weight and weight-BMI detail screens, setData on the report month grid, and replace on the plan screen.

The cause is that each adapter grew its own method for swapping in a new list. Nothing forces a common name, so callers depend on each adapter's quirks. The aim is one name, replaceList, used by every caller. In the workout fragment that is a mechanical rename at each call site, with the same lists passed as before: the results of BodyCourseUtils, RecipeRepository.getAllRecipes() and the fixed Arrays.asList index lists.

I could keep replace as the shared name, since most workout adapters already use it. But replace is vague next to the other names, and the detail screens would still need changing. One explicit name that says the whole list is swapped is clearer. I'd rather change every call site now than leave forwarding methods with the old names, which would bring the inconsistency back. I need to check that each adapter class behind these fields (BodySpecificItemAdapter, HealthHorizonAdapter, RecipeHorAdapter and the course adapters) has replaceList, probably through a common base adapter, so the compiler catches any I miss.

The edge cases need care. The plan screen calls replaceList(null) to clear the course list before it checks for an empty result. So replaceList must accept null and treat it as an empty list, as replace probably did. The water and weight screens call notifyDataSetChanged themselves after setting records. So I have to check whether replaceList already notifies. If it does, that extra call is only redundant, and I leave it alone. If it doesn't, the workout adapters, which never notify themselves, would stop refreshing. The detail screens pass new ArrayList copies of a subList capped at four entries. The shared method should keep storing whatever list it is given, rather than wrap a view of the caller's list.

Other files change alongside this: the plan, report, water, weight and weight-BMI fragments switch their calls, and the adapter classes need the shared method. In the report fragment, the disposables field is now typed as CompositeDisposable. Any other adapter caller in the project still using an old name has to be found and updated in the same pass, or the build breaks.

A test should fill each affected adapter through replaceList and check that getItemCount matches the list passed in. It should check that calling replaceList again swaps the contents instead of appending to them. It should pass null and check that the adapter is empty and doesn't throw. For the workout screen, a check that the calorie, routine and recipe lists come up with the same sizes as before guards against a wrong adapter being wired during the rename.